The Teltonika SMS alarm recipient has two local names that do not describe what they hold. The SMS send URL is built in a variable named like a constant, URL_OUT, in upper snake case, even though it is an ordinary local string. The exception caught while URL-encoding the request body is named npe, even though the catch also covers an encoding exception. This misleads readers and breaks the usual Java naming convention. I want both renamed to clear names in normal local-variable style. Behaviour, the logged output and the request sent must stay exactly the same.

In the sending method, the code builds the Teltonika URL step by step in a local String called URL_OUT. It starts with the trimmed base URL, then appends the sms_send path and the encoded user, password and number. Last it appends the request body, which was already URL-encoded earlier. That same variable feeds the masked copy used for the Output property and the log, and it is also passed to the HttpRequest constructor. The upper snake case name suggests a static final constant, yet the variable is reassigned with += many times, which is confusing. Separately, the catch block around the URLEncoder.encode call in handleAlarm names its exception npe. That name only fits the NullPointerException half of the multi-catch, not UnsupportedEncodingException. The variable is never used, since the block only calls setFault("Invalid request body").

My plan is a pure rename. URL_OUT becomes requestUrl, because it is the URL of the outgoing request, and npe becomes encodeException, because it covers whatever failed during encoding. I am not restructuring the string concatenation, for example into a StringBuilder. I am also not changing how the password is masked, even though the existing comment notes the mask depends on &number= directly following the password. Changing either would go beyond a naming cleanup and risk changing what gets logged or sent.

Every use of the URL variable in the method has to be renamed together: the declaration, each append, the replace call that produces maskedUrl, and the HttpRequest constructor argument. Missing one would fail to compile, so the compiler catches it. The comments near these lines describe the parameters and never name the variable, so they can stay as they are. Since both names are local, nothing outside this method depends on them, and the rename cannot affect callers or serialized state.

Tests should show that behaviour does not change. For given user, password, number and body values, the URL handed to HttpRequest should be identical to before. The Output value should still show &password=****&number= in place of the encoded password. A null or unencodable body should still set the fault "Invalid request body".